The route-editing screen talks to its view model's LiveData through short methods with unclear names (h, e, l, n) and implements the drag callback's enable checks as functions. Other parts of the app are moving to the standard lifecycle, RecyclerView and Rx APIs, and this screen has to follow. It should keep behaving exactly as it does now: the same title, date, summary and list updates, the done-button state, context menu and drag gating by rights, save-failure retry, and the unsaved-changes prompt on exit.

Right now EditRouteActivity subscribes to routeTitle, dateData, summary, items, listChanged, canEdit and canSort through a method called h. It reads current values with e, writes with l, and detaches with n. From how each is used, h acts like observe with a lifecycle owner, e like reading value, l like posting a value, and n like removing this owner's observers. These names say nothing to a reader and do not match the lifecycle library the rest of the code is moving onto. The view model side is changing as well: the async pipeline in saveChanges now uses Single and SingleObserver, and the rights lookup now calls checkPermission on the accessRights property. So this screen has to switch to the real LiveData methods.

The mapping itself is simple. Every h(this) { ... } call becomes observe(this) { ... }. Every e() becomes value. The two l calls in the save path become postValue, because listChanged is also written with postValue elsewhere, and posting keeps those writes consistent. The n(this) inside the operationResult observer becomes removeObservers(this). That keeps the one-shot behaviour: the first result detaches the handler, so a later save attaches a fresh one and nothing runs twice. I'm aware removeObservers(this) drops every observer this activity holds on operationResult. That is fine here because this is the only one.

There is one typing catch. With the standard Observer, the value that reaches the lambda is a nullable Boolean from Kotlin's point of view, so checks like if (canEdit) no longer compile cleanly. I'll compare against true for canEdit and canSort. A null then counts as false, which means the context menu stays unregistered and the touch helper stays detached. That matches what the doc comments already say about missing values for drag and swipe.

The drag callback needs attention too. isDragEnabled and isSwipeEnabled become overridden properties with getters, and they still return canSort.value == true and canEdit.value == true. This only compiles if DragHolderCallback declares them as val. That interface, and any other classes that implement it, still need a look so the members match. EditRouteAdapter is moving to the real RecyclerView names in the same pass (onViewRecycled, notifyItemMoved), and its onItemMoved now takes nullable parameters. Whatever consumes the callback probably reads the properties directly now.

Several things must stay exactly as they are. onPrepareOptionsMenu still returns early from the let block when listChanged has no value, so the done item keeps its current state. When the item is enabled it gets alpha 255, and when disabled it gets 130. The save handler still treats error codes 0 and 4 as success. Any other code posts true back to listChanged and shows the error dialog so the user can retry. confirmExit still shows the confirmation dialog only when the list has unsaved changes. None of that logic changes, only the calls around it.

For tests, I'd pin down a few cases. The done item should be disabled and dimmed while a save is running, and enabled again after a failing result code. A result of 0 or 4 should finish the screen. Drag and swipe should both report false while canSort and canEdit are still unset, and follow the posted values once they arrive. Recreating the activity should not reload the route when the view model is already initialized, so edits that have not been saved yet survive rotation.